SyncStateEntity.hashCode calls a HashMixer helper imported from a util package, while the neighbouring entities each import their own differently named HashMixer class. The hash helpers should come from one shared place, so that all these hashCode methods read the same way and stay easy to maintain.

Right now SyncStateEntity.hashCode builds its hash in the same order that equals compares fields. It starts with Integer.hashCode(id) * 31, folds in targetFingerprint and profileId through MiscUtils.hashMix, then folds in pullCursor through HashMixer.mixLong from util, and adds Long.hashCode(lastSuccessAt) at the end. The only reason the util.HashMixer import is there is that single mixLong call. The other entities reach for HashMixer in hashing, app.util, app.core or util, or for StringHashMixer in helpers, not all with the same method names. MiscUtils in app.runner is already imported here and already supplies hashMix, so the cleanest fix is to call MiscUtils.mixLong and drop the extra import. Making yet another HashMixer canonical would leave two helper classes side by side.

The argument order and the 31 multiplier stay exactly the same, so the hash values should not move, provided MiscUtils.mixLong does the same arithmetic as the old helper. That is the point I still need to check. The other callers, such as AppSettings, TagEntity, SubtaskEntity, HolidayEntity and WebDavSyncResult, move over to MiscUtils in the same way. A test should pin that two equal SyncStateEntity values hash equal, and that the hash for a fixed set of fields stays what it was before the switch.